The cart message class does not compile. Its field annotations refer to the protobuf datatype and label enums through dollar-sign names (`Message$Datatype`, `Message$Label`) that do not resolve in Java source. Its package-private constructor takes an `MCart$Builder` type that is not defined as source anywhere.

Callers have no working way to build or copy a cart item. The class should compile against the Wire runtime and offer a nested, fluent `MCart.Builder`, the way generated Wire messages do. A builder made from an existing message should not share that message's mutable lists. The sibling cart messages have the same problem and need the same fix.

Right now `MCart` declares fifteen `@ProtoField` fields. The annotations use `Message$Datatype.STRING`, `Message$Datatype.INT32` and `Message$Label.REPEATED`, and the file imports those names. In source, the enums nested in `com.squareup.wire.Message` are spelled `Message.Datatype` and `Message.Label`; the dollar form is only how the class files name them. The package-private constructor also takes an `MCart$Builder` and reads its fields. Because of that, the file cannot compile, and there is no builder that callers can actually reach.

I plan to fix the references where they are. I'll drop the two bogus imports and qualify through the `Message` import that is already there. Then I'll declare the builder as a `public static final` nested class named `Builder`, extending `Message.Builder<MCart>`. A nested class fits what the existing constructor already expects, and it matches how Wire messages are usually laid out. I considered a separate top-level builder class, but that would not line up with the `Builder` type the constructor wants. It also would not sit naturally inside the `Message.Builder` generic hierarchy.

The builder holds one public field per message field, with the same names. It has a fluent setter for each field that assigns and returns `this`, plus `build()`, which returns `new MCart(this)`. Its Integer fields start out null. The existing doc comment on the constructor says builder values go through the public constructor, where a null falls back to the default. So a builder that sets nothing should produce `num`, `type`, `total`, `max`, `isExist` and `hasSn` as 0. I'm relying on that public constructor path rather than putting defaults into the builder, so the logic stays in one place. The builder is serializable through its parent, so I'll give it a `serialVersionUID`.

The copy constructor `Builder(MCart)` calls `super(paramMCart)` and then returns early if the source is null, leaving every field null. I still need to check that the Wire `Message.Builder` super constructor accepts null without throwing. Scalar and string fields are copied straight across. The `code` list goes through `MCart.copyOf`, so later edits to the builder's list cannot reach back into a message that should stay immutable. If `code` is left null, the constructor should turn it into an empty list, as with the other repeated fields. That is worth confirming in the constructor body.

The same treatment is needed for the sibling messages that change alongside this one: `MShoppingCart`, `MCartCommentList` and `MCartToOrderList`. Each gets the import and annotation cleanup, a constructor taking `Builder`, and its own nested builder. `MShoppingCart` holds a repeated `MCart`, so it depends on this class compiling. Its builder constructor passes arguments in tag order, and that order has to stay aligned with its public constructor. Other code in the project that refers to `MCart$Builder` or the dollar-named enums probably needs the same renaming. I'll search for it.

Tests should pin down several things:
- An empty `new MCart.Builder().build()` gives the zero defaults for the Integer fields and an empty `code` list.
- Building with every setter yields a message whose fields match.
- `new MCart.Builder(msg).build()` equals `msg` and has the same hash code.
- Mutating the `code` list of a builder created from a message leaves the message's list unchanged.
- `new MCart.Builder(null)` produces a usable, all-null builder.
- Serialization round-trips through the Wire runtime and keeps the tag numbers, so the annotation rewrite cannot change the wire format.